ExtendedSize describes a second width/height pair, but every caller actually stores a position in it. The layout gravity code, the preview overlay margins and the camera preview rectangle all use it as an x/y offset plus a size, and they need comments to explain this. Reading or extending this code is error-prone because the field names say one thing and the values mean another. The fields should be named for what they hold, with the same behaviour.

Right now ExtendedSize extends Size with altWidth and altHeight. The class comment calls them an alternate width/height pair. swapDimensions exchanges them after the base swap, and equals compares them along with width and height. In practice, though, LayoutUtils.applyGravity puts horizontal and vertical offsets into them. PreviewController turns them into left and top margins. CameraController reads them as preview x/y and fills them from leftMargin/topMargin. Each of these places has a comment saying "altWidth is really x". The fix is to rename the fields to x and y and rename the constructor parameters to match. The rename has to reach every reader and writer in LayoutUtils, PreviewController and CameraController, and those explanatory comments can then be dropped. The rename keeps the four-int constructor's argument order, position first and then size, so existing call sites are correct as they are.

The behaviour has to stay exactly the same. The copy-from-Size constructor still zeroes the position. swapDimensions still exchanges x and y. equals still requires all four fields to match. CameraSettings has the same problem: defaultCameraId actually holds the message background drawable and extraFlags holds the message text color. I'll rename those too and update the CameraController and PreviewController uses, giving the text color an explicit value in PreviewController. A test should pin down that equals and swapDimensions still treat x and y as before, and that applyGravity gives the same offsets as it does today.